The reader tests reach the reader through shortcuts no user can take. They build the book detail screen straight from an internal book id, or hand a bare activity to the reader launcher. Sign-in happens outside the app's own screens. Because of this, a break anywhere on the real route (app start, home, the 发现 tab's search, the detail page, the read button) would go unnoticed.

I want these tests to start from the app's launch screen and go the way a user does. They should find each book by its title, open it from its detail page, and sign in through the app.

Today the reader tests have two ways in. The public `openFromDetail(bookId, chapters)` builds `NewBookInfoActivity` directly from `createIntent` with an id like "b1001". It then waits for `book_title` to fill, idles the main looper for a second, taps `book_detail_info_search` and builds the reader from the intent that was started. There is also a private `openReader(bookId, chapters)` that builds a plain `Activity` and calls `ReaderLauncher.openFromBookInfo` on a hand-made `BookInfo`. Both skip the app's front door. The comment test also signs in through a `login()` helper rather than through the app. So the tests prove that the reader works once it is handed an id. They do not prove that a user starting the app can get there.

I'll route everything through a shared test helper that starts the app's launcher, lands on `HomeActivity`, and finds a book's detail page through 发现's search. The other suites need the same journey. `HomeShelfFragmentTest` and `ReaderNightModeTest` are moving to the same home step, and the shelf test to the same sign-in, so one place for them beats each test building screens its own way. The detail page search takes the title both as the query and as the entry to pick. That means books are named by title: "雨巷书店", "星海归途", "长安旧事". The old ids become an internal detail of the fake server. The comment about b1004 being read by no other test still holds in spirit: 长安旧事 is presumably that book, but I should check the fixture mapping.

`openFromDetail` splits into two forms. One takes a title and starts a fresh home. The other takes an existing `HomeActivity`. Both keep the tail that is already there: tap the read button, wait for the started activity, and check that it is `ReaderNewActivity`. The second form matters for two cases. The comment test must sign in on the same home that later opens the book, so that the token is there when the comment is posted. The night-mode test opens the reader twice from one home. Its existing one-hour idle before each open stays, because the launcher skips an open within 500 ms of the last one. Starting a new home for the second open would risk muddying the check that the night theme is kept.

The private id-based `openReader` overload goes, along with its now-unused imports (`Activity`, `BookInfo`, `ReaderLauncher`, `ReaderOtherIntentParam`). `openReader()` becomes a thin call for "雨巷书店" with 3 chapters. The fixed wait on the detail title and the one-second idle move behind the shared helper, which has to make sure the detail page is loaded before the read button is tapped. I still need to look at whether `login()` is used elsewhere in this class before I drop it.

Edge cases to watch are these. The search must match the title exactly and not a prefix, since a loose match could open the wrong book and give the wrong chapter count. The chapter counts (3, 4, 2) must still match what the server serves for each title. Readers left open by earlier tests share the event bus, so tests reading different books should keep reading different titles.

What the tests should pin down stays the same. After the real path, `ChapterManager` reports the expected chapter count. The first chapter title is "第一章 西市" for 长安旧事. The table of contents, comments and night mode still behave as before. The only change is that the reader is now reached the way a user reaches it.